Three consent-related gaps need fixing. Once a user has consented, later starts show neither the form nor a banner, so ads only appear on the very first run. When the consent form fails to load offline, the retry dialog comes back forever, because failed loads are never counted. And nothing in the UI lets a user open the store page or reset their stored consent. The wanted outcome is this. Later starts show the banner without asking. Retries stop after five failed loads. The list screen's action bar offers a dialog with store-page, reset and cancel choices.

The no-banner bug is in ConsentFormLoadListener. When the consent status is NOT_REQUIRED or OBTAINED, its else branch keeps the form but does nothing else, and its comment says outright that no dismiss handler runs. So ads never get initialized on a later start. I want that case treated like a form closed without error. The simplest way is to run the existing FormDismissHandler with a null error from that branch. That reuses the path a real dismissal already takes, so I don't need a second ad-initialization route.

The endless retry is in ConsentInfoUpdateListener. It logs count=%s and shows the retry popup while consentHelper.loadAttempts < 5, but it never changes loadAttempts, so the limit never applies. I'll make the check post-increment with loadAttempts++ < 5. The log line runs before the check, so it still prints the value before this failure is counted. If the counter starts at 0, which I should confirm, the first five failures each get a dialog. The sixth failure logs count=5 and shows nothing. The counter probably lives on a per-activity ConsentHelper, so a fresh start offers retries again. The test relies on that, and I should confirm it too.

The store and reset actions already exist as the two ConsentDialogListener constructors. The one taking EdgeToEdgeHelper opens the store page, and the one taking only the activity resets consent. Today nothing reaches them except the tests, which build listeners directly. I'll give ListLocationActivity an options menu with a single item. Selecting it opens a dialog built with the ActionDialogBuilder and DialogParams pattern the activity already uses. The positive button gets the store listener, the neutral button gets the reset listener, and the negative button gets a DismissClickListener. That needs title, store, reset and cancel strings in resources. I'd rather add to the existing dialog mechanism than invent a new one.

The tests change a good deal. A helper finds the appcompat action bar Toolbar, checks that the first item's title is the consent-options string, performs that item, and returns the latest dialog. The store and reset tests then click real buttons instead of calling onClick themselves. The first-start test gains an assertion that a later ChangeActivity start shows a banner with its ad unit id. The collapsible test no longer needs to reset consent and consent again before every start, because the stored consent now yields a banner by itself. The assertNotSame import goes away, along with the now-unused direct imports of ConsentDialogListener and EdgeToEdgeHelper.

There is a subtle ordering issue in the test's start helper. It sets the network country ISO after setup(). Until now the banner loaded only after the test called consent(), so setting the country late still worked. Now the banner can load during setup, so I'll build the ActivityController first, set the country on its TelephonyManager, and then call setup().

The retry test should pin down the counting precisely. Over five positive clicks, each must close the current dialog. Each of the first four must open a new one, and the fifth must not, because the sixth failed load offers no dialog. The log must contain count=5 and no banner should appear. On a fresh start, cancel should close the dialog without logging consented=false. Finally, after switching the ConnectivityManager shadow to a connected Wi-Fi network, the retry button should end with no form shown and a banner reading "Ad". That last step exercises the new OBTAINED path end to end.